The two export methods for scan records that produce the reduced free-edition output have names that hide that purpose. One looks like a second JSON method, and the other is nearly identical to the full CSV method. They should be renamed so that readers of the share code can tell the outputs apart. What gets shared must stay exactly the same.

Today the share handler loops over the logs and picks one of two methods per record. When BuildConfig.FLAVOR is "free", the JSON path calls toJson2 and the CSV path calls toCsv. Otherwise it calls toJson or toCsvString. The doc on toJson2 says that only surname and given_names carry real values and every other key holds the same fixed text. None of that shows in the name. toCsv and toCsvString are especially easy to swap by mistake, and a swap would silently change the exported content. I could fold the free variant into toJson and the CSV method behind a parameter, but that touches their output logic. A plain rename on the model class keeps behaviour identical and makes the intent obvious at each call site.

The rename of toJson2 is already on the result class. toCsv probably needs the same rename there, which I still have to confirm. Any other callers of the old names across the project also need a look. A test should check three things for the free flavor: the JSON output still shows the placeholder text for redacted keys, it uses an indent of 3, and each record ends with one newline. An empty list should still give empty text.